The device management base screen is internal, yet public screens such as A2_CollectionPersonalInformationUi extend it. Its setActive helper also redraws as a side effect, so callers that redraw themselves refresh twice, or recurse when called from refresh. It needs public visibility and one clear redraw path.

A0_BaseDeviceManagementUi is declared internal. A public subclass like A2_CollectionPersonalInformationUi probably cannot expose an internal supertype, so the base has to become public. setActive sets isActive and then calls refresh(). A2 calls setActive(!isChecked), flips isChecked, and then calls refresh() again, so every tap draws twice. Worse, A2's refresh override calls setActive(isChecked) on the UI thread, which probably re-enters refresh before super.refresh() runs. A guard inside setActive would hide this rather than fix it. I will remove setActive entirely so that state changes and redraws stay separate.

Callers will assign isActive directly and call refresh() themselves once. I need to check that isActive has a setter that subclasses can reach. Every setActive call site needs updating, and so does the A3 comment that mentions it. I also need to confirm that no other code outside these screens calls setActive. A test should pin down that one tap on the layout, the check icon or the subtitle leads to exactly one refresh. It should also check that the confirm button's active state matches isChecked.